Several network response callbacks in HomeActivity parse the response into a local variable and then return that variable on the next line. The variable adds nothing, and it tends to draw a "redundant local variable" warning from inspections. The parse-and-return callbacks should be tidied so each one returns its parsed result directly, with parsing behaviour left exactly as it is.

Four `analyseResult` overrides follow the same pattern. Two build a `JsonParser` and assign `parser.parse(content).getAsJsonObject()` to `jsonObject`. One assigns `JsonUtils.fromJson(content, NetworkBean.GetTeacherListRsp.class)` to `rsp`. The permissions-list callback assigns `new Gson().fromJson(content, PermissionBean.class)` to `bean`. Each then immediately returns that local, which is never read anywhere else. I'll collapse each pair into a single return of the same expression. The result types, the parser and Gson calls, and the exception behaviour on malformed content all stay the same, because only the temporary goes away.

I'm leaving the `JsonParser parser` local in place. Inlining it, or switching to a static parse helper, would touch how the Gson API is called rather than just removing a redundant assignment, and I want this to be a pure no-op cleanup. Nothing else in the file or project needs to change. No new test is warranted beyond the existing behaviour. If one is added, it should confirm that each callback still returns the same parsed object for valid JSON and still throws for invalid input.